On the tipping screen, if an award request fails (network error, server error, or a response that is not valid JSON), the "正在为您打赏..." progress dialog never goes away and the user gets no feedback. The screen seems frozen and there is no way to know whether to retry. Both tipping requests should close the dialog on failure and show a short "try again later" message.

Two smaller fixes are also wanted. An amount that cannot be parsed should count as zero instead of keeping an old value. Debug builds should not report the pause event to analytics.

Each of the two methods that post an award shows a ProgressDialog before calling HttpChatUtil.AsncPostObject with an anonymous JsonHttpResponseHandler. The handler only overrides onSuccess, so the dialog is only dismissed on the success path. On any failure the dialog stays up. JsonHttpResponseHandler has more than one failure callback: one gets a parsed JSONObject error body, another gets a raw response string. I override both in each handler, call super, dismiss pd, and show a short Toast saying "系统错误,稍后重试". Overriding only the JSONObject variant would still leave the dialog stuck when the server returns plain text or HTML. There is probably also a JSONArray failure variant, and it needs a look. I repeat the code in both handlers rather than pulling out a shared handler class, because the two onSuccess bodies differ and the fix should stay small.

In the amount parsing, the catch around Float.parseFloat only prints the stack trace, so moneyAward keeps whatever value it had. A typo after a valid entry would then silently submit the earlier amount. Resetting moneyAward to 0 in the catch makes bad input explicit. Whatever validation runs before posting should reject a zero amount, and that still needs checking.

onPause calls MobclickAgent.onPause unconditionally. I wrap that call in a check on Config.isDebugMode so debug sessions do not send the pause event. onPageEnd stays outside the check. The matching onResume should probably get the same guard so the resume and pause calls stay paired; I need to check it.

A test should force a failure response of each kind on both award calls and confirm the dialog is dismissed and the toast appears. It should also check that non-numeric input leaves moneyAward at 0.